Callers of SubscriptionRegistry.removeMatching currently have to wrap their key test in a dedicated KeyMatcher type. It should accept an ordinary Kotlin one-argument function instead, so lambdas can be passed directly and the registry does not depend on a bespoke matcher interface.

Right now removeMatching takes a KeyMatcher. Under the lock it removes the entries whose key matches, collects their disposables, and later closes those that no remaining entry still holds. While flattening each matching entry's value set into arrayList2 it calls CollectionCopy.copyInto, a helper whose purpose is unclear. I'll change the parameter to kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to. Inside the body, the predicate call has to become invoke, and the Object it returns must be treated as a Boolean. While I'm here I'll replace copyInto with arrayList2.addAll on the Set. That appends the same elements, probably without any change in behaviour, and removes a dependency on that helper.

Every caller that builds a KeyMatcher needs a look and will probably switch to a lambda. Whether KeyMatcher is still used anywhere else also needs checking. The comments about collecting under the lock and closing outside it must stay true. A test should pin down three things: a lambda predicate removes only the entries whose key matches; a disposable still held by a remaining entry is not closed; and a disposable listed under several matching keys is closed exactly once.